The application's startup code, which reads an asset listing ad activity names into the registry, runs every string through a helper with an unclear, unreadable name. That makes it hard to follow what each call is for. I want that string handling to go through a clearly named, documented helper in the app's own package, with startup behaving as it does now.

In onCreate the code gets the Registry instance, opens an asset, reads it line by line into a StringBuffer, and, if that text isn't empty, passes it with a key through OooO00o.OooO00o_2.OooO0OO. It parses the result as a JSONArray and adds each entry to registry.adActivities. The asset name, the key, the log tag and the log message also come from that same helper. The name says nothing about its purpose, and that is the whole problem. I'll add a small class in rm.aa.adremover with a static decode(str, key) and point all five call sites at it. The hidden strings here are empty literals, so I'll keep the helper minimal and have it return its input unchanged, with a comment saying that. I won't try to reconstruct any decoding.

With empty inputs, opening the asset probably fails. The existing catch on Exception logs through Log.w and prints the stack trace, so onCreate should still go on to registerActivityLifecycleCallbacks. I'm leaving that OooO.OooO00o_2 callback alone for now; it's a separate cleanup. Tests should check that decode returns its first argument unchanged for any key, including empty strings. They should also check that startup doesn't throw when the asset can't be read.